The main menu code uses names that don't say what they do. The two hidden-screen tap handlers call helpers named debugFunc1 and debugFunc2. One bumps the current access digit and the other commits that digit to the entered code. The background gradient names its two colours "center" and "edge", but with a RIGHT_LEFT orientation they are really the right and left edges, and the comment says the same wrong thing. Please rename these so the access-code entry and the gradient read correctly. Behaviour should stay exactly as it is.

Right now, when SHOW_HIDDEN_DEBUG_SCREEN is set, one click listener calls debugFunc1 and the other calls debugFunc2. debugFunc1 adds one to acces_digit_user. debugFunc2 appends the current value of acces_digit_user to acces_code_user as a string and resets the counter to 0. So the first helper counts taps to build a digit, and the second enters that digit into the code. The generic names hide this tap-counting scheme. Anyone reading the listeners has to jump down to the helpers to learn what the taps mean. I'll rename them countAccessDigit and enterAccessDigit so the call sites say what they do.

The gradient has a separate naming problem. The code packs two ARGB ints, masking each channel to a byte. The first uses a 0.125 factor on r, g and b; the second uses 0.0625. Both are passed to a GradientDrawable with Orientation.RIGHT_LEFT, and the comment there already says the first colour goes at the right edge. A two-colour linear gradient has no middle stop, so "centerColor" and "edgeColor" are simply wrong: the brighter colour is at the right edge and the dimmer one at the left. The comment saying "the centre gets 31 and the edge gets 15" repeats the error. I'll rename the two ints rightEdgeColor and leftEdgeColor and fix the comment to match, keeping its arithmetic of 31 and 15 for r = 1.

I'm choosing to rename rather than rework anything. For example, I could swap the orientation to LEFT_RIGHT and reverse the array, but that only reshuffles the same result and makes the change harder to check. The channel math, the masks, the alpha handling, the orientation and the corner radius all stay as they are. The same goes for acces_digit_user and acces_code_user. Their spelling is odd, but renaming fields touches more of the file and maybe other code. That can wait for its own change. One edge case to keep: enterAccessDigit still appends "0" when no taps were counted. The existing comment says this on purpose, so I'm leaving that behaviour and comment alone.

Both helpers are private, so renaming them only affects this class, though I should still search for any reflective or string references to the old names. There is nothing new to test in behaviour. A useful check is that tapping the counter N times and then the enter view adds String.valueOf(N) to the code list and resets the counter. With r = 1, the right edge should be 31 in the red channel and the left edge 15.